The crawl overview panel is out of step with the shared view-state and tab APIs that the other overview panes (issues, segments, site structure, response times, spelling and grammar) now use. It still overrides the old save/restore hooks, uses older divider helpers and a typed setter that no longer match, takes its own default graph height from a separate layout-defaults class, and receives tab settings rather than the customisable tab pane. It should compile against the same API as its siblings and remember its graph/tree split per mode, falling back to the common master-detail default height, so all overview tabs behave consistently.

Today `OverviewPanel` overrides `saveState` and `restoreState` from `StateListener`. On save it asks `ModeScopedConfig.dividerPosition(splitPane)` for the divider position and, only when one is present, writes it under `GRAPH_HEIGHT_KEY` via `settings.setValue`. On restore it reads an int under that key, falling back to `LayoutDefaults.DEFAULT_GRAPH_HEIGHT`, and applies it with `setDividerPosition`. The sibling panes override `onShow` and `onHide` with `@Override`, so the listener hooks are probably now named that way and this class would no longer compile or be called. The sibling panes also all go through `getDividerOffset` and `setDividerOffset`, and they write with `setInt`.

I'll rename the hooks rather than keep the old names alongside new ones. Duplicate entry points on the listener would let panes drift apart again. Saving stays on hide and restoring stays on show, which keeps what `saveState` and `restoreState` did for this panel. The "only save when present" behaviour carries over unchanged through the Optional. If the split pane reports no divider, the stored value is left alone. I'm swapping the typed setter to `setInt`, since the key is read back with `getInt`.

The fallback height moves from `LayoutDefaults` to `SeoSpiderUi.DEFAULT_MASTER_DETAIL_HEIGHT`, the same constant the sibling panes use. I'm not adding a separate graph constant, so every master/detail split starts from one default. The catch is that the first-run height may differ from the old `DEFAULT_GRAPH_HEIGHT`. Saved per-mode values still take precedence. The constructor and the static `create` change their `settings` parameter from `TabSettings` to `CustomisableTabPane`. That value is handed straight to `OverviewTreePane`, so I still need to confirm that its constructor accepts the tab pane. I also need to update whichever caller builds the panel via `create`. The `LayoutDefaults` and `TabSettings` imports go away once nothing in this file uses them.

A test should cover four cases. Hiding the panel with a divider position stores it as an int under `GRAPH_HEIGHT_KEY`. Hiding with no position writes nothing. Showing with no stored value applies the master-detail default. Showing with a stored value applies exactly that offset. A construction test through `create` with a `CustomisableTabPane` should check that the panel registers with the controller and builds its tree pane.